Tapping the add-icon tip to dismiss it seems to free the grid cells under it, even though icons still occupy them. A widget added afterwards can then land on top of those icons. Dismissing the tip should leave cell occupancy exactly as it was.

The tip's click handler first checks that the tip's parent is a ShortcutAndWidgetContainer. If it is, the handler removes the tip through `task.layoutParent.removeView`, not through that parent. If the parent is anything else, the click does nothing. My guess is that `layoutParent` is the cell layout, and that its `removeView` marks the removed view's cells as unoccupied. The tip never claimed any cells, so that step frees cells that belong to the icons underneath it. The next placement search then treats them as empty.

The simplest fix is to remove the tip from the ShortcutAndWidgetContainer the handler has already checked, so the cell-freeing path is never taken. Re-marking the cells as occupied after the fact would be more fragile. I'll also extend the comment to say why the cells stay taken. The branch where the parent is not a container stays a no-op.

The test should tap the tip, then add a `date_time` widget, and assert that it is placed at `cellY` 2. On the starting layout that row is probably the first free one, so the widget must not take the rows the icons hold.